In system settings, choosing the offline map item when the map type is "13" opens the stock offline map activity from the bundled map library. Users should instead get the app's own offline map screen for that map type, consistent with the rest of the app.

Today the item click handler in o_sysset_act branches on o_runinfo.g_maptype. For "11" it shows o_offmap_act, and for "13" it shows OfflineMapActivity from the pubfung.amap.map3d.offlinemap package. That second branch sends users into a library-provided screen rather than an activity of the app, so it does not match the app's own offline map handling. The fix is to launch the app-side activity o_gdoffmap_act from norsaro through the same o_intent.p_showactivity call, and to replace the import accordingly. The "11" branch and the case where neither value matches (nothing opens) stay as they are.

Other places that launch OfflineMapActivity probably need the same swap, and the manifest has to declare the new activity. That still needs a look. A test should check that map type "13" starts o_gdoffmap_act and that "11" still starts o_offmap_act.